On the emoji preview screen, the randomly chosen landscape background is downloaded and used to set the frame's aspect ratio, but it is never shown. The background stays empty until the user picks one from the strip. The downloaded image should appear as soon as it arrives.

When EmojiPreviewActivity opens, it fetches a landscape s1080 background. Once the bitmap is ready, the callback uses it to set the frame's dimension ratio through the ConstraintSet and then starts loading the front photo. It never assigns that bitmap to ivEmoji. The preview therefore shows the correctly sized frame over a blank background, and an image only appears after the user taps an item in rvEmoji. The fix is to call setImageBitmap on ivEmoji with the same resource right after applying the ratio. That reuses the bitmap already decoded, so there is no second request and no risk of showing a different image from the one the ratio came from.

PreviewTest currently asserts that bg.drawable is null after the first load, which encodes the bug. It should instead wait until the view's bitmap matches the first s1080 response. The picked-background check then has to change too. The view is no longer empty before the pick, so it must wait until a second s1080 request has been made and the bitmap differs from the first one. Only then should it compare against the picked image.